The app's shared logging class is called `Logger2`, a name that says nothing about what it is and invites the question of where "Logger1" went. Call sites are inconsistent too: some Kotlin files import it as `Logger`, some as `AppLogger`, and Java code uses `Logger2` directly. The same logger therefore goes by three names across the codebase. I want a single clear name, `AppLogger`, used everywhere, including Java callers such as `DispatchCallback`. Logging behaviour and messages should stay the same, and the build should not depend on the old name anymore.

In `DispatchCallback`, `Logger2` is imported in two places in the file and used for plain `log` calls. These cover the filter model update (`"FilterModel = "`), the incoming OneSignal notification bundle, and the Firebase `signInWithCredential` success and failure paths, including the provider id. Elsewhere the same class is also used through `tag(...)`, `tagT(...)` and `debug(...)`. The problem is only the name and the aliasing around it. Some Kotlin files hide it behind `as Logger` or `as AppLogger`, while Java files cannot alias and must spell out `Logger2`.

I could leave the class alone and add a Kotlin typealias or a thin wrapper called `AppLogger`. A typealias does nothing for Java, though, and a wrapper would leave two names for one thing, which is the confusion I want to end. So I am renaming the class itself in `app.logging` and updating every reference. In this Java file that means both import lines and each `Logger2.log(...)` call. The message strings stay exactly as they are.

Across the other files, the Kotlin imports that already aliased the class as `AppLogger` become plain imports of `AppLogger`, since the alias would now be redundant. Files that alias it as `Logger` keep that local name and only change the import target, so their bodies need no edits. I also need to catch the fully qualified uses, such as `app.logging.Logger2.log` in the flight search handler and `app.logging.Logger2.tag` in the app set ID fetcher, because an import search will not find them. I still need to check for any shrinker keep rules, reflection, or string references to the old class name. The class's own file and name must change along with it, and its public methods (`log`, `tag`, `tagT`, `debug`) must keep their signatures so no call site breaks.

Because the behaviour is meant to be identical, the main check is that the project compiles with no remaining reference to `Logger2`. A focused test should call `AppLogger.log` and `AppLogger.tag(...).debug(...)` and confirm the output matches what the old logger produced. The sign-in failure path in particular should still concatenate the exception into the message exactly as before.